The project is moving to a shared common-library toast helper, and the old helper call is going away. The Alipay WAP payment screen still uses the old call for its "充值成功！" and "充值失败！" messages. It needs to build against the shared helper while showing the same messages, result codes and finish behaviour.

AliWapPayActivity watches WebView URLs by substring. In the first callback, a URL containing "paydone.example" shows "充值成功！", sets RESULT_OK and finishes. A URL containing "mobile.example/payfail" shows "充值失败！", sets RESULT_CANCELED and finishes. The onPageStarted path repeats the failure check, because pages reached through loadUrl or redirects can skip shouldOverrideUrlLoading. All three toasts go through ToastUtils.show. Other screens (feedback, settings, class settings and more) are being moved to the shared com.mellatec.common.lib.utils.ToastUtils, whose method is showToast.

I am only renaming the call. The URL matching, result codes and finish calls stay as they are. The file's ToastUtils import probably needs to point at the common package, so that still needs a look. The shared helper has two conditions. init must run before showToast, which probably happens at application start, but I should confirm that. showToast must also run on the main thread; WebViewClient callbacks probably already do. A test should pin down both outcomes: a success URL gives the success toast and RESULT_OK, and a failure URL gives the failure toast and RESULT_CANCELED.